Screens read font sizes from the theme in inconsistent ways: the promotional-message success screen calls a `typography()` function with `titleStyle` and `bodyStyle`, while other screens use differently named fields. The success screen should use the shared `AppTheme.typography` title and body sizes, so all screens read type sizes the same way and the old accessor can be retired.

Right now `PromotionalMessageSuccessScreen` imports `typography` from the theme package and calls `typography().titleStyle` for the "message sent" heading and `typography().bodyStyle` for the centred light-grey body text. The sort-by bottom sheet reaches type sizes through yet another form, `typography.titleMedium`, so each screen does it differently. I am moving these screens to one accessor, `AppTheme.typography`, and using its `title` and `body` entries. I am not keeping the function-call style, because the other screens are moving off it too.

Only the font size source changes. Colours, `TextAlign.Center`, padding and `dimens().spacing` stay the same. The `typography` import has no other use here, so I drop it. I still need to confirm that `AppTheme` is imported in this file and that `title` and `body` resolve to the same values `titleStyle` and `bodyStyle` had. A screenshot test of the success screen should pin the heading and body text sizes.